The room title bar no longer builds once the user-number view's setup method is unified across the live-room screens, because it still uses the old argument names. The room number should keep showing in white, with the special-number frame when the room has one.

RoomTitleView fills tvRoomNo by calling setUserNoInfo with named arguments frameImg and textColor, passing data.goodImgUrl and white. The user-number widget's API is being consolidated. Other callers, such as RoomUserDataDialog, are moving from setData to setUserNoInfo with positional arguments: the number, the frame URL, a boolean, a color, a size, and a second color. The parameter names are changing with it, so this call site's named arguments no longer resolve. The fix is to rename them to goodImgUrl and color.

I could match the dialog and pass everything positionally. But keeping named arguments lets this call leave the boolean, size and second color at their defaults, which is what it relies on today. I still need to check that those defaults give the same result as before, especially that the frame shows when goodImgUrl is non-empty. A check should confirm that the room number renders in white, with the frame when a URL is present and without it when the URL is blank.